On the profile screen's icon picker, picking an icon, scrolling the grid so it moves out of view, and then picking another fails. The old pick's frame is not cleared properly, or the app crashes. The frame should always follow the current pick, even on short screens where the grid scrolls.

In UserInfoActivity, the grid's item click handler keeps the previously picked position in i. To clear the old frame it calls parent.getChildAt(i). A GridView's children are only the visible items, and child 0 is whatever is shown first, not adapter position 0. Once the grid has scrolled, getChildAt(i) returns the wrong view, so some other icon loses its background while the real old pick keeps its frame. When i points past the visible children it returns null, and calling setBackgroundDrawable on it crashes. The fix is to look up the child at i minus getFirstVisiblePosition(), and skip clearing when that child is null, meaning the old pick has scrolled off screen.

In AccountScreensTest.profile, the screen is made short with an h400dp qualifier so the grid actually scrolls. The test scrolls the first row away, then picks position 5 and then 6 using offset-adjusted children. It asserts the view for 5 ends with a null background.